Several Robolectric test classes that share the Driver base each carry their own copy of the same small helpers. These collect the lines of an asset quote file, check that a daily special quote comes from its category's file (with "morning" mapped to motivation), and read the quote texts a list screen shows. The copies have started to drift apart. I want one shared version used everywhere, so the tests stay short and agree on these rules.

Right now PublicCallsTest has a private lines(category) that maps Utils.getQuoteListFromAssets to quote strings. QuoteListTest has a private quotesShown that walks the adapter and keeps only QUOTE_ITEM_VIEW rows. It also builds an expected list from the assets by hand twice. DailyQuoteTest repeats both ideas inline, and it spells out the "morning" → "motivation" rule a second time in the same form as PublicCallsTest. All three extend Driver, so Driver is the natural home. I'll add static lines, isLineOfItsCategoryFile and quotesShown there, using Driver's existing context() and row helpers. Driver then needs imports for QuoteDetailAdapter, QuotesModal, Utils, ArrayList and List.

One behavioural difference matters. The inline loop in DailyQuoteTest's caption-of-the-day reader reads every adapter position without checking the view type. The shared quotesShown skips non-quote rows. A one-item caption list probably has no ad rows, so the result should stay the same, but I'll confirm the existing assertion there, equal to a single-element list, still passes. Once the call sites switch over, the unused imports in each test class (Utils, ArrayList, RecyclerView where it's no longer used) need to go. No new test is required. The existing tests already pin the behaviour: shown quotes match the file as a set, ad rows sit at positions 7 and 14, and a stored or generated special quote is a line of its category file.